When the Completable returned by connectAndAddToPrefferedAP is disposed, for example because the user leaves the join-wifi screen, only the BLE connection subscription is dropped. The inner subscription that sends the credentials and sets the preferred access point keeps running and can still call the emitter. Disposing the returned Completable should cancel that wifi call as well and release it together with the connection.

Today the method subscribes to bLEProvider.connectByName(name). Inside the onSuccess Consumer for the tracker, it starts tracker.wifi().connectAndSetPreferredAP(entry, pass, 1, false) on io and observes on the main thread. The Disposable from that inner subscribe is thrown away. Only the outer connection disposable goes into the view model's compositeDisposable, and the emitter's cancellable removes only that one. So cancelling the Completable stops the connection stream, but any wifi call already in flight keeps going. It can still fire onComplete or onError on an emitter that has been disposed, and nothing tracks it.

I will create a local CompositeDisposable for each call and add both the inner wifi disposable and the outer connection disposable to it. That local composite goes into compositeDisposable, and setCancellable removes that composite. Because remove on a CompositeDisposable also disposes, one cancel tears down both subscriptions, and clearing the view model still disposes everything. Creating the local composite before subscribing matters, because the tracker Consumer can run synchronously and add the inner disposable before the outer one is assigned. A test should dispose the returned Completable after the tracker is emitted and check that the wifi Completable's subscription is disposed and that the emitter gets no further calls.